Phone-code handling in the sign-up, login, forgot-password, phone-entry and profile screens relies on a scattered set of helper calls. The device's code comes from getPhoneCode, getDeviceCountryCode or getCountryCode, depending on the screen, and the "home" code is reached through several different DefaultPhoneCode accessors. Screens can therefore disagree about a user's starting code or about when Turkish-number rules apply, such as dropping a typed leading zero, the shorter length limit, the hint text and loading the ETK consent text. All screens should take both values from one shared locale utility so they behave the same way.

In the registration screen the initial phone code is set to "+" plus CountryCodeHelper.getPhoneCode(context). Three checks then compare the view object's code against CountryCodeHelper.DefaultPhoneCode.get(). The first runs when the phone field loses focus and strips a leading trunk zero. The second runs on text change and calls loadEtkText once the number reaches 10 characters; otherwise, at 9 or 11 characters, it clears the ETK approval. The third runs when a country is picked and adjusts the phone field. Other screens use getDeviceCountryCode, getCountryCode, INSTANCE.getDefaultPhoneCode(), Companion.getDefaultPhoneCode() or DefaultPhoneCode.getCode() for what is meant to be the same two values. That many entry points make drift between screens likely.

I am routing every caller through LocaleUtils. getDefaultDialCode(context) supplies the device-derived code, and LocaleUtils.INSTANCE.getTurkishDialCode() supplies the code that triggers the Turkish rules. I am doing this rather than picking one of the existing CountryCodeHelper accessors and standardizing on it. That class already exposes the value through several shapes (an enum-like get/getCode, an INSTANCE, a Companion), which is the confusion I want to end. The prefix convention must hold. The default dial code comes back without "+", because every caller except the binding adapter prepends it. The Turkish code must carry "+", because the view objects compare it directly against a "+"-prefixed phone code, and the binding adapter strips the "+" before comparing with the bare device code. The Turkish dial code must also keep exactly the value the old default code had, or the zero-dropping, length and ETK rules silently stop firing.

The VOs, generated bindings, BindingAdapters and the other fragments all have to move together, and CountryCodeHelper imports should go wherever they become unused. Tests should pin down the following: the initial code is "+" plus the device dial code; a leading zero is dropped only for the Turkish code; loadEtkText fires only for the Turkish code at length 10; and getHintResForCode picks the first hint only when the codes match.